The loop that decodes the 100 error records from the hex string uses a one-letter variable, `h`, for each record's position. It appears in nearly every substring bound and in the long `setErrorData` call. A reader has to work out that `h` is the per-record offset before any of the index arithmetic makes sense, which slows review and invites mistakes when the record layout is touched. The variable should carry a descriptive name so the layout reads clearly, with decoding behaviour exactly as it is today.

Inside the record loop, `h` is set to `40 * j` and added to every field boundary. The year spans `6 + h` to `10 + h`. Month, day, hours, minute and second come from successive two-character slices up to `20 + h`. The flag positions from `22 + h` to `46 + h` go to `setErrorData`. The comment above already describes record j as starting at 6 + 40j, with the year at 86..90 and the flags at 102..126 for j = 2. So the value is plainly a record offset, but the name hides that. I'm renaming it to `offset` in its declaration and in every use, and nothing else.

I'm doing a plain rename rather than reshaping the arithmetic, for example computing a record start of `6 + 40 * j` and indexing relative to it. A restructure would change every literal and make it harder to confirm the decoding is unchanged. A rename keeps each number and each field boundary identical, so the existing comment still matches the code. The variable is local to the loop body, so nothing outside this method depends on its name.

One line inside the loop, the call that reads `data.substring(20, 22)` and discards the result, does not use the offset at all. I'm leaving it as is in this step. It probably deserves a separate look, but changing it would mix a behavioural question into a naming cleanup.

For a check, feed a known 100-record hex string through the parser and confirm that every produced time string and every error entry matches what the current code gives. In particular, confirm that record j = 2 still reads its year from positions 86..90 and its flags from 102..126.